The Volley response-listener type in com.android.volley.a is called `m`. Every activity that subclasses it anonymously and imports it is hard to read and search. The type should carry a descriptive name. All callers, including the car violation detail screen's city-config request, should use it.

Right now the car violation detail screen loads city configuration through ViolationApi.getCityConfig. It passes an anonymous `m<JSONObject>` whose `a(JSONObject)` parses the result, and it imports `com.android.volley.a.m` next to the request-params class `k`. The single-letter name says nothing about what the type is. Readers have to open it to learn that it is the success/error callback. Several other activities use it the same way, some with the fully qualified `com.android.volley.a.m`.

I'm renaming the listener type to VolleyListener in the same package. I'm only changing the name, not the callback methods. That keeps the overridden `a(...)` methods and their bodies unchanged, so behavior stays the same. The alternative is to keep `m` and add an alias subclass, but that leaves two names for one concept. In this file I swap the import and the anonymous-class type. The same edit goes into AddCityActivity, NearbyActivity, the group, forum, rank and car-card activities, and the other callers. `k` stays as it is. The real check is that the project compiles with no leftover references to `m`.